Several provider fields on AppComponent have misleading names, such as vehicleHealthProvider for the VehicleHealthViewModel provider and viewModelMapProvider for the ViewModelFactory provider. The names should match what each provider supplies, and every injector, including the vehicle health detail injector, should keep working.

The detail fragment's injector sets preferenceManager, firebaseHelper, vehicleHealth and dataManager from AppComponent providers, and then takes the activity from the module. vehicleHealth comes from vehicleHealthProvider, which is typed Provider<VehicleHealthViewModel>. The field name says neither that it holds a view model nor which class, and other fields are off in the same way: apiProvider supplies a TokenInterceptor, workManagerProvider supplies a Configuration, and viewModelMapProvider supplies a ViewModelFactory. I am renaming the fields in AppComponent to match their types, so vehicleHealthProvider becomes vehicleHealthViewModelProvider. Here the only change is to read the new field name, and what gets injected stays the same.

Since these are public fields read directly by many injectors, every reader has to move in the same pass or the build breaks. That covers the VehicleHealthFragment injector, the injectors that read viewModelMapProvider, and the ones that read firebaseBProvider, which now read firebaseTokenManagerProvider. Where that field is declared and assigned still needs a look. A test should check that both vehicle health fragments still receive the same scoped VehicleHealthViewModel instance.